Pressing Play on a freshly opened player screen, before any track is picked, should start the first track instead of doing nothing. Also, when shuffle is still on from an earlier session, Next should move through the tracks in a shuffled order, not the list order.

When the service is asked to play, it calls playlist.setCurrentIndex(index) and then reads getCurrentItem(). If the index names no track, as when Play is pressed on a fresh screen, the current index probably stays at -1, the item is null, and we fall into the item == null branch, so nothing plays. I could clamp the index to 0, but with shuffle on, the first track in play order need not be item 0. So when getCurrentIndex() is still -1, I call playlist.advance(Playlist.AdvanceReason.MANUAL). That picks the first track in play order, whichever mode is set. I still need to check that advance from -1 does this when repeat is on. Once we can start on a different track than the one asked for, the TRACK_CHANGED broadcast has to carry playlist.getCurrentIndex() instead of the raw index, or the UI will highlight the wrong row.

A second problem sits in Playlist. A shuffle mode restored from an earlier start leaves order unshuffled, so the SHUFFLE branch of playOrder() just returns the list order. I'll keep track of whether a shuffle has happened, and have playOrder() shuffle on first use if it hasn't. Tests should check that Play on a fresh screen shows "Opening tone" with Pause visible. With shuffle kept from an earlier start, repeated starts at row 0 should play all four tracks, and at least one start should give a non-list order.